EAN check-digit validation gives wrong results for EAN-8 codes. The weighting in the check-digit calculation starts from the left, so 8-digit codes get the wrong pattern and valid barcodes are rejected. Validation should work for both EAN-8 and EAN-13.

Right now the loop strips the check digit from barCode and multiplies each digit of the body, ean, by multiplicador.charAt(i). That means the weight string is always read from its start. For EAN-13 the body length probably matches multiplicador, so that works. For EAN-8 the seven body digits pick up the first seven weights, and the alternation is off by one. In the EAN scheme, the digit just before the check digit must always weigh 3, so the weights have to be aligned from the right, not the left.

I'll offset the index by multiplicador.length() minus ean.length(). That anchors the weights to the right end of the body, and I don't need a second weight string per format. This assumes multiplicador is at least as long as the longest body. If it were shorter the offset would be negative and charAt would throw, which I still need to check. Tests should cover a known-valid EAN-8, a known-valid EAN-13, and an EAN-8 with a wrong check digit.